The score bar sits under the kitchen, far from the top-left corner where cleared gems fly to score. It should move into the header at the top left, under the level label, so the points land on the bar. Its stars and score text must stay readable and overlap nothing else in the header.

ProgressBar draws the bar at X = 8, Y = 532, 120 wide and 12 high. It places a 22-pixel star at each lit step, centred on Y + H / 2, and draws "Score" at Y + H + 22. GameScreen sends cleared colour gems flying to (20, 750), which is near the top-left corner, so the bar is nowhere near where the points arrive. I move the bar to Y = 746 and reduce H to 10 so it fits in the header. The stars then span about 740 to 762.

Drawtext is also rearranging the header. The level label goes to 795, the moves or time counter is centred at the top, and the stone and treasure counts move to x 180 and beyond. I pin the score text at 776, between the level label and the bar, instead of deriving it from Y + H. The bar plus its last star ends near x 139, which clears those icons and the pause button at 420. The fill rule and the star thresholds at 100, 200 and 300 steps stay as they are. A check should confirm that nothing overlaps in the header in the stones, treasures and time modes, and that flying gems land on the bar.